When the event screen fails to load, the user gets no feedback. This happens, for example, when her session has expired, so the event loads but her tickets don't. The loading dialog just closes and nothing appears. The same silence follows a failed tap on "Ver ingresso". Users should see a short message saying the load failed, so they know to retry or sign in again.

Today both loaders in EventoActivityViewModel wrap their work in try/catch. The catch only writes a Log.d line, and afterwards the loading LiveData goes back to false. In getEventosInfo, the event and ingressosDoUsuario(eventoId) are fetched inside the same try. So an expired token that breaks only the tickets call still aborts the whole thing, and nothing is sent on eventoChannel. onButtonVerIngressosClicked behaves the same way. The user ends up with a closed dialog and an empty or unchanged screen.

I'll report errors the same way the screen already reports its other one-shot events. That means a Channel exposed through receiveAsFlow, carrying a string resource id so the ViewModel never needs a Context. A LiveData would re-deliver the last error after rotation and show the message again, which I don't want. I'll make the channel CONFLATED, so if nobody is collecting, only the latest failure is kept and send never suspends. Each path gets its own message: evento_erro for the screen load and evento_ingressos_erro for the button. Both resources probably still need adding to the strings file. EventoActivity has to collect the flow in launchWhenStarted and show a Toast. The test should open event 202 with an expired token and assert that the latest toast reads evento_erro, since that failure lands in getEventosInfo's catch.